Photo translation in the app does not work end to end against the server. Frame polling and the multipart upload go through opaque task objects built with unexplained numeric arguments, so it is unclear what request each one sends. An upload should go out under the request id the caller chose, and it should keep that id even when the mutation is retried. A poll should send no request id, should not be served from a cache, and should have a bounded response size. A photo should be uploaded, polled to its translation, and its session finished.

Today the frame poll calls `client.executeWithAccountCheck(dispatcher, SuspendContinuation5(path, query, null, 29))`, and the upload path passes a `CoroutineTask(requestId, body, requestId2.toString(), null, 24)`. Neither construction says what HTTP call is made. The trailing integers are unclear, and `dispatcher` is handed over as an object rather than as a condition. `ApiClient.mutate` also draws a fresh UUID for every `runMutation` attempt. That means a caller-chosen id such as `requestId2`, which `RequestIdValidator` checks is a canonical lowercase UUID, is probably never the one sent.

I plan to pass `executeWithAccountCheck` a lambda, `{ dispatcher.invoke() == true }`, plus a block that calls the client directly. The poll calls `it.fetch(path, query, "no-store")`. The upload calls `it.send("POST", requestId, body, requestId2.toString(), emptyMap())`. On the client, `fetch` wraps `getQuery` under the given cache control and reads at most 4 MiB. `send` copies the `RequestBody` into a buffer and calls `mutate` with a new optional `requestId`, which `newRequestId` prefers over a random one. Passing it as an optional parameter means existing `mutate` callers keep their per-attempt ids. The `ResultParser.getString` calls pass the length cap of 64 positionally, and the okhttp imports are needed for the multipart body. What the `unnamed.kt4 as JsonReader` import refers to is unclear, and it still needs a look.

Edge cases: the dispatcher's `Any` result counts only when it is exactly `true`. The upload keeps one id across all retries. A poll with a null `sinceRevision` sends no query parameter. The test should cover several things:
- `createSession` is refused with `cloud_processing_consent_required` until consent is given.
- Creating the session again with the same id replays it with the same `sessionId` and `replay` set to true.
- An uploaded JPEG comes back as a `FrameResponse`.
- Polling reaches the translation, and the session can be finished.